In the redirect handler of the abstract `Manager` class, the flag that decides whether to refuse a redirect is named as if it only caught javascript or localhost targets. It actually holds "the location's scheme isn't registered with the client." Rename it so the name says what it holds and readers aren't misled about what gets blocked.

In `isRedirectRequested`, the override reads the first `location` header. It parses its scheme with `Uri.parse` and asks the client's scheme registry for that scheme. It then sets `isJavascriptOrLocalhost` to true when the registry returns null. The redirect is followed only if the superclass agrees and that flag is false. The comment already says the real rule: locations with a scheme the client doesn't know, such as ftp:, aren't followed. Nothing in the check looks at the host, so calling it localhost is simply wrong. A javascript: URL is blocked only because it happens to be unregistered.

I'll rename the local to `hasUnregisteredScheme` and use the new name in all three places. I'll leave the condition, the null-header default of false, and the return expression as they are, so behaviour doesn't change. It's a method-local variable, so nothing else needs touching. Because this is purely a rename, it needs no new test.